The audio cache service sends all its status, progress, error, saved, loaded and cancelled notifications through a call whose name says nothing about what it does. That makes the code hard to read and review, and it no longer matches how the rest of the app's cache and download helpers send their in-app notifications. I want every one of these notifications sent through the standard local in-app broadcast call, with the same actions, categories and extras as today. Screens and helpers that listen for cache events should keep receiving them exactly as before.

Everywhere the service needs to tell the rest of the app something, it builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT, attaches extras, and hands it to broadcastManager.a(...). This covers several cases. The status broadcast carries STATUS and FILE and is followed by the statusListener callback. One broadcast carries an empty FILE so that nothing is displayed. The ERROR broadcast carries FILE, and the SAVED broadcast carries FILENAME before savingFile is reset. The sendDownloading, sendDownloaded and related helpers carry FROM_URI and TO_PATH. sendFileError carries ERROR_MESSAGE and FILE. sendLoaded and sendCancelled carry FILENAME. Finally, a late branch broadcasts FROM_URI and TO_PATH and then returns true.

The trouble is the method name. `a` is unclear, so a reader cannot tell whether the call delivers asynchronously, synchronously, or globally. The newer cache and download services beside this one all send through LocalBroadcastManager.getInstance(this).sendBroadcast(...). The field is probably a LocalBroadcastManager as well, but I still need to check its declared type and how it is obtained, to be sure sendBroadcast resolves on it and reaches the same manager instance those services use.

The fix is to call sendBroadcast(intent) at every one of these sites and change nothing else. I am choosing this over two alternatives the code might suggest. The first is sendBroadcastSync. It would run receivers on the calling thread, and some of these sends probably happen off the main thread while a download or save is in progress. Synchronous delivery could run UI receivers on the wrong thread or block the worker. It would also differ from the asynchronous delivery the sibling services use, and listeners should see one delivery model. The second alternative is the Context-level sendBroadcast. It would send these intents outside the in-app manager, so receivers registered only with the local manager would stop getting them. That would change who can see the cache events at all.

Nothing about the intents themselves changes. The action strings, the default category and every extra key and value stay as they are. In the status path, statusListener.onStatusChanged is still called after the broadcast is queued. In the late branch, return true still follows the send. The SAVED path still clears savingFile afterwards. Since sendBroadcast queues delivery, any code that reads state right after sending behaves the same as before, assuming `a` was already the asynchronous send. That assumption is worth confirming, so that I do not change timing without noticing.

Beyond this file, I should search the project for other calls to broadcastManager.a, or to the same method on other LocalBroadcastManager references, so the unclear name does not survive elsewhere. I should also check that the receivers for these actions register with the local manager and not with the Context, or they would never have received the events.

A test should register a receiver on LocalBroadcastManager for each action the service emits: STATUS, ERROR, SAVED, LOADED, CANCELLED, the downloading and downloaded pair, and the file error. It should drive the matching path and assert that exactly one intent arrives with the expected category and extras. That includes the empty FILE case and ERROR_MESSAGE on the file error. For the status path, it should also assert that statusListener is still invoked with the same key and status, and that delivery happens through the local manager rather than synchronously on the sending thread.